Loading the face configuration from assets in ConfigStore.getConfig takes a hand-written byte-copy loop that buffers the whole file before parsing it. This should be simplified so the JSON is parsed as UTF-8 text directly, with the same caching and the same null result on failure.

Right now getConfig opens CONFIG_FILE from the assets, copies it into a ByteArrayOutputStream through a 1024-byte buffer, turns that into a String with the "UTF-8" charset name, and only then hands the string to Gson. The whole copy loop exists to produce a String, yet Gson.fromJson also accepts a Reader. I can wrap the asset stream in an InputStreamReader with StandardCharsets.UTF_8 and give that reader straight to Gson. Using the constant instead of the charset-name string also drops the lookup by name.

The try-with-resources now closes the reader, and closing the reader closes the asset stream under it. The behaviour around it stays the same. The result is still cached in config under synchronized. IOException and RuntimeException are still caught, and the method still returns null on failure, so Gson parse errors keep coming back as null. The imports change to match the new reader-based code. A test should check that a valid face_config.json parses into the same FaceConfigData it did before. It should also check that a malformed or missing file still returns null and does not throw.